The helper that returns a currency-transfer product with a different selected account rebuilds the whole product by passing every field positionally. It breaks or silently mixes up fields whenever the product model gains, loses or reorders properties. It should only change the selected account and keep the rest of the product intact.

Right now CommonProductModel.copy(selectedAccount) calls the data-class copy with sixteen positional arguments, from id through iconUrl, and passes selectedAccount into the slot that is probably selectedBalance. That is fragile. Any change to the property order or count in CommonProductModel either stops it compiling or, worse, shifts values into neighbouring fields of the same type without any error. The IBAN transfer screen probably already has an equivalent copy extension in app.transfer.outer. I could import that and delegate to it, but a named-argument call, copy(selectedBalance = selectedAccount), is just as short and depends only on the model itself. I still import the sibling helper, and I keep this function's name because callers in the currency form use it.

I need to confirm the property really is called selectedBalance. I also need to check that the imported copy doesn't overload-clash with this one or shadow the data-class copy in a way that breaks resolution. A test should build a fully populated product, call copy with a new AccountBalances, and check that only selectedBalance changed. It should also cover passing null.